When I open a subfolder in the theater folder browser, the file list keeps showing the contents of the top-level folder instead of the folder I just opened. The list should show the files of the folder that is currently open, wherever I am in the folder path.

TheaterFolderFileListContent takes the folder id from uiState.folderList.firstOrNull(), falling back to "0" when the list is empty. The paging flow is remembered keyed on that fid, so it is only picked up again when the id changes. folderList is probably the breadcrumb path, with the root first and the opened folder last. Moving deeper therefore never changes the first entry, and the remembered flow stays stale. Taking lastOrNull() instead keys on the folder actually open. So navigating down or back up changes fid and makes remember pick up uiState.filePagingData again.

The empty-list fallback to "0" still applies. With only one entry, first and last are the same, so the root view behaves as before. I update the comment to match. I should also check where filePagingData is built, to make sure it is derived from the last folder. A test should open a nested folder and assert that its files appear, then go back and assert that the parent's files return.